The client side of custom model syncing hardcodes its own transfer limits. The 64 MiB size cap, the 24576-byte chunk size and the 2731-chunk maximum are all written as bare numbers in both the upload and the receive paths. If the server-side limits change, the client falls out of step without any warning. It would then reject models the server accepts, or split them into chunks the server doesn't expect. The client should always follow the server's limits, so both sides agree on what can be transferred.

Today CustomModelSyncClient repeats three numbers. 67108864 is the byte cap. It is checked once before upload and again after reassembly, since chunk lengths come from the sender and the chunk count does not bound them. 24576 is the chunk size used to split the upload. 2731 caps totalChunks when an incoming chunk payload arrives. The comments explain the arithmetic: 2731 is 67108864 divided by 24576, rounded up. Nothing ties these numbers to the server, so changing one side quietly breaks the other.

The fix is to read all three from CustomModelSyncServer as MAX_MODEL_BYTES, CHUNK_SIZE and MAX_CHUNKS, and drop the literals. I point at the server class rather than making a new shared constants holder, because the server is the side that enforces the limits. One owner of the values is enough. I still need to check that those constants exist, are public static, and hold the same values the client uses now. If they don't yet, they have to be added to the server class too. I also need to confirm that importing the server class into client code doesn't pull server-only dependencies onto the client classpath.

The boundary checks keep their exact form. Sizes above the cap are rejected and a size equal to the cap is allowed. totalChunks must be at least 1 and no more than the maximum, and the index must be within range. The comments that quote 64 MiB and 2731 now describe the server values and should stay accurate as long as those values match. A test should pin down that MAX_CHUNKS equals MAX_MODEL_BYTES divided by CHUNK_SIZE, rounded up. It should also confirm that a model of exactly MAX_MODEL_BYTES is accepted and one byte more is rejected.